The Reloop Jockey receiver sets up its per-deck lights and buttons (cue, play, pause, sync, loops, monitor, pitch bend, vinyl mode, pitch/time) in its constructor and bind methods, but the class does not declare them as fields it keeps. It should keep each one so the class compiles and tests in the same package can check every light's wiring.

The constructor and bind methods in ReloopJockeyReceiver assign a stroke for each left/right control, such as cueLeftStroke, playRightStroke, loopInLeftStroke and vinylModeRightStroke, plus pitchTimeStroke and pitchTimeAltStroke. The class only declares the static defaultStrokeA and defaultStrokeB, so as far as I can tell nothing declares those names. I'll check each assignment against the list. I'll declare them as instance MidiStroke fields at the top of the class with package-private access, not private, so a test in the same package can read them. That matches what I'm doing in the other controllers, like Bcd3000ActionMap, VestaxConsoleController and HerculesDeckMapper, and in HerculesDeckMapper and HerculesMixerController a few helper methods also lose private for the same reason. I'm not adding getters, because that would widen the public surface just for tests.

The names have to match the assignments exactly, left and right, including the Alt variant for pitch/time. Otherwise the compile fails or a stroke goes nowhere. A test should build the receiver and check that each field is non-null after binding, and that left and right use different strokes, matching the note numbers from ReloopMidiMapping.